The access blocks screen builds its four row adapters from inline Java lambdas: e-mail domains, IP blocks, canonical e-mails and header filters. Each lambda casts the row and calls the activity's handler, and the class comment says these stand in for the shared admin row-action handler "until that class compiles." That class is now usable, and the federation and domain subscriptions screens are being moved onto it too. I want this screen's adapters to go through the shared handler, the same as the other admin screens. Clicks and actions must keep the same behaviour, and the outdated comment should be corrected.

Right now each DomainRowAdapter here gets hand-written lambdas. The e-mail domain, e-mail and header adapters pass null as the click handler plus a lambda that casts the row and returns the actions list: emailDomainActions, emailActions or headerActions. The IP adapter also has a click lambda that calls editIp and returns Unit.INSTANCE. The comment above them says AdminActionsLambda's kinds 1, 4, 0 and 2, and kind 3 for editIp, are written out here until that class compiles. That situation is over, so these lambdas are now a duplicate path that can drift from the shared dispatch the other admin screens use.

I will construct AdminActionsLambda directly. Each one is a bound reference: arity 1, `this` as receiver, AdminAccessBlocksActivity.class as owner, the method name and its JVM signature, flags 0, and the kind byte. The kinds are 1 for emailDomainActions, 3 for editIp, 4 for ipActions, 0 for emailActions and 2 for headerActions, matching what the comment already listed. I need the matching import. The comment stays accurate once I drop the "written out until that class compiles" wording.

I am not keeping the lambdas and only changing the comment. The federation activity and the domain subscriptions activity are switching to AdminActionsLambda in the same way, and one dispatch point keeps the kind numbers meaningful. The signature strings name types like EmailDomainBlock while the local methods take DomainBlock2. That mismatch is probably harmless if the reference uses them only for reflection and equality. The actual call happens inside AdminActionsLambda's invoke, and I should check that its switch casts the receiver to AdminAccessBlocksActivity and calls the right method for each kind. Kinds 5, 6 and 7 are moving to a separate AccessSearchReference, and ActivityItemCallback takes over the IP dialog's duplicate-range check, so kind 3's number must not collide with anything that remains in AdminActionsLambda.

A test should check that clicking an IP row opens the IP dialog for that block. It should check that each adapter's actions callback returns the same list the matching method returns, for example unblock and copy for an e-mail domain. It should also check that the three adapters with a null click handler stay non-clickable.